When a user with no birthday on their profile picks one in the basic info screen, the age updates on screen but nothing is saved. The birthday only goes out later with some other edit. Picking a birthday should save it right away, whether or not one was stored before.

In the date-picked handler I compute the age and show it in tvAge. I always put "bday" into hashMap with spaces stripped. Then I call updatePersonInfo only if infoBean.getPerson_bday() is non-null and differs from years. The non-null guard is the bug. A user who never set a birthday has a null stored value, so the request is skipped and the value sits in the map until some unrelated save flushes it. The infoBean age and birthday also stay unset. The comment even documents this as expected.

I'll flip the comparison to !years.equals(infoBean.getPerson_bday()). That is null-safe because years is never null here, given it was just used for replace. One call now covers both the "none stored" and "changed" cases, with no extra branch. Re-picking the same date still sends nothing, and the comment needs rewording to match. Note the comparison uses the unstripped years against the stored value, same as before.

A test should pin down three things. With a null stored birthday, picking a date triggers one save and updates infoBean. Picking a different date also saves. Picking the identical date does not.